The socket adapters in app.tls.adapter still use the app's own Protocol type, its own Conscrypt and BouncyCastle platform helpers, and its own protocol-name conversion. Meanwhile, the rest of the TLS stack is being moved onto OkHttp's Protocol and internal platform classes. This leaves two parallel definitions of the same concepts. The adapters should use OkHttp's types and helpers so callers can pass okhttp3.Protocol lists straight through. ALPN and support-detection behaviour should stay the same.

Today ConscryptSocketAdapter takes a list of app.tls.Protocol. It checks platform support through ConscryptPlatform.isSupported(), a function call. Before handing the ALPN names to Conscrypt.setApplicationProtocols, it turns the protocols into strings with ProtocolConverter.convert. The factory's matchesSocket does the platform check first and only then calls Conscrypt.isConscrypt, so Conscrypt is not asked about a socket when the platform reports unsupported. The sibling BouncyCastle adapter, the SocketAdapter interface and DelegatingSocketAdapter all depend on the same app-local Protocol. Because of that, they have to move together, or the interface signatures stop lining up.

I want to switch the imports to okhttp3.Protocol and okhttp3.internal.platform. There, ConscryptPlatform.isSupported is a property, not a function, so every call site drops the parentheses. Platform.alpnProtocolNames takes the place of ProtocolConverter.convert. I'd rather adopt OkHttp's helper than keep our converter and adapt it to the new Protocol type. Keeping it would mean maintaining a duplicate mapping that can drift, for example over whether HTTP/1.0 is filtered out. The ordering in matchesSocket must stay platform-check-first. Setting session tickets before the protocol list must also stay. The remaining callers of the old Protocol, ProtocolConverter and platform classes still need a look before those classes can go. A test should check two things. First, the names handed to Conscrypt for a given protocol list match what the old converter produced. Second, matchesSocket returns false without touching Conscrypt when the platform is unsupported.